The button list adapter, along with several other adapters and fragments, refers to its colours, drawables and layout by raw integer literals such as 2131099893 and 2131558943. Nobody can tell which resource a number means. The numbers also silently point at the wrong thing, or at nothing, whenever resource IDs are reassigned at build time. The adapter should refer to every resource through the generated resource class, so that a missing resource fails at compile time. The highlighted and unhighlighted button appearance must look exactly as it does today.

Right now onBindViewHolder picks a text colour and a background for the highlighted row (position equal to currentPosition). Every other row gets a text colour chosen by App.instance.isDarkTheme() plus a fixed background. onCreateViewHolder inflates the item layout through PlaybackStateCompatApi21.makeDataBindingObject. Every one of these is passed as a bare int. Those ints are only meaningful for one specific build's ID assignment. If a resource is added or removed, the IDs can shift, and the adapter would then paint the wrong colour or crash with a resource-not-found error. The compiler cannot catch any of this.

The fix is to replace each literal with its R constant. That means R.layout.item_button for the layout and the corresponding R.color and R.drawable entries for the colours and backgrounds. Doing that requires importing com.draritra.eva.R. All of the colour and drawable entries carry unclear hex-style names such as color_7f0600f5 rather than descriptive ones. I still prefer them to the literals: they at least bind symbolically, and renaming them to meaningful names is a separate step. Each literal has to map to exactly the same resource, otherwise the theme-dependent branch changes appearance. The same literal-to-constant mapping appears in CreditWalletHomeFragment, EZQrTicketListAdapter and the inquiry adapters, so I keep the mappings consistent across files.

The branch structure stays untouched. Both branches still set text colour and background, so recycled holders don't keep stale styling. A useful test binds the highlighted and unhighlighted positions under both themes and checks the resulting text colour and background. It should also check that onCreateViewHolder still returns an ItemButtonBinding-backed holder.